The scanning tail in the arc view does not follow size changes. When the view's dimensions or ring geometry are recomputed, the tail's arc paths, their measurements, its bounding rectangle and the scanning-line bitmap keep values from an earlier layout. The tail then draws out of place or at the wrong length. The tail geometry should be rebuilt whenever the rest of the ring geometry is recomputed, so it stays aligned at any size.

In this layout-recompute block I call setRoundWidth, then build the SweepGradient from circleWidth and rotate it with a Matrix. The ring and gradient get refreshed, but nothing here touches tailRadius, outerRect, innerArcPath, outerArcPath, innerMeasure, outerMeasure or scanningLineBitmap. Those probably still hold values from initialisation or an earlier size. So I recompute them here. tailRadius becomes innerRadius minus dpToPx(20), and outerRect is centred on centerPos with that radius. Both arc paths are reset and re-added on innerRect: the inner path from leftStartAngle with a -90 sweep, the outer from tailStartAngle with a +90 sweep. Then the two PathMeasures are re-pointed at them, non-closed.

The bitmap is rescaled to a width of tailRadius plus half of roundWidth. That is why this code sits after setRoundWidth. The bitmap height is unchanged. The rescale is skipped when the bitmap is null or the length is not positive, because createScaledBitmap rejects non-positive sizes. A small view can push innerRadius below 20dp. I keep the checkNotNull guards the other fields already use. One thing still needs a look: the bitmap is scaled from its current copy each time, so repeated recomputes lose quality. Scaling from an unscaled source would avoid that. A test should check that after a resize outerRect matches the new tailRadius, the measure lengths match the new arcs, and a tiny view does not crash.